SkillConfig has a field named `skill` that actually holds the consumed ToolItem, so type 6 code ends up reading `currentAttack.skill.skillID`. That is confusing and easy to misread as a second skill. The field should be named for what it holds, and every reader updated with no change in behavior.

In InteractState, the type 6 branch builds an attack effect and sets its animator action from `this.actor.currentAttack.skill.skillID`. When the actor faces left, it sets it to that value plus one. The `skill` here is a ToolItem. SkillConfig.cast assigns it from the hero's extraItem or from an inventory slot of item type 1, and reads its coolTime and mp. A config that holds a field called `skill` pointing at a tool reads as recursion and hides where skillID, speed and path come from. I am renaming the field in SkillConfig to `tool` rather than adding a getter or a wrapper. A plain rename keeps every access pattern the same and needs no new indirection.

Every reader has to follow. That means ActionState's path, speed and skillID checks, the damage code in MapActor and Player, and this file, including the comment saying type 6 needs currentAttack non-null. Other readers may exist elsewhere and still need a search. The behavior must stay identical, so the left-facing +1 offset and the null guards elsewhere are untouched. A check should confirm that the type 6 animation ids and the damage values do not change.